The top banner image composable on the dashboard calls Compose layout through opaque helpers such as `r0_2.h`, `K0_2.c`, `K0_2.r`, `K0_2.d` and `N0_2.a`. It reads the card through a `.data` field and checks the remembered value against `Composer.a_2.a`. Nobody can tell from the call sites what modifiers, spacers or sentinels are in play, so the code is hard to review and easy to break.

I want the banner to use readable, named Compose APIs. Its behaviour must not change: the same full-width, horizontally padded, clickable image tagged "dashboard:TopBannerImage", followed by a SMALL_16 spacer. This should match the cleanup being done in the other dashboard and payment composables.

Right now the banner casts `content` to `LoadState.SuccessState`, reads its `data` field and casts that to `ImageOnlyCard` to get the image URL. The modifier is built by nesting `K0_2.r(Modifier.Companion, 3)`, `K0_2.c(..., 1.0f)` and `r0_2.h(..., SMALL_16, 0.0f, 2)`. The click action is remembered against `Composer.a_2.a`, and the trailing spacer is `N0_2.a` with `K0_2.d(..., SMALL_16)`. My reading is that these are wrap-content height, fill-max-width, horizontal-only padding, the composer's empty sentinel, and a fixed-height Spacer. The trailing default-mask arguments (`0.0f, 2`, the `3`) are what make me think so, but I am inferring that and the sibling files should confirm it.

The sibling composables are already being moved onto `SizeKt.fillMaxWidth`, `ComponentHelpers.paddingHorizontal` and `ComponentHelpers.height`, so I'll use the same helpers here. That keeps one vocabulary across the dashboard. For wrap-content height I'll go through a `DashboardJavaCompose.wrapContentHeight` helper. Its existence and its default alignment still need a look, because the old call passed a mask of 3 and I want the same default behaviour. The data accessor becomes `getData()`, which assumes `SuccessState` exposes that getter. The sentinel check becomes `Composer.Companion.getEmpty()`. Nesting order matters, because modifiers apply outside-in. Wrap-content height goes innermost, then fill width, then horizontal padding, mirroring the old nesting.

The remember keys (navigator, trackingData, content), the `StaticBannerClickAction` construction, `clickableNoRipple`, the test tag and the `RemoteImage` arguments all stay as they are. The ClassCastException risk on non-success content also stays. I'm not addressing it here, only keeping the same behaviour.

A test should check a few things. It should find the node tagged "dashboard:TopBannerImage" and confirm it fills the width minus SMALL_16 on each side. It should click the node and confirm the action fires. It should confirm a SMALL_16-tall spacer follows the image. Finally, it should check that recomposing with unchanged inputs reuses the same remembered action.